The reader app writes the desktop reader port, 4790, as a bare literal in several places. It appears in the URL used to reach the paired computer, in the pairing check in this class and in the separate pairing-code parser. These copies can drift apart, so the port should be defined once for the build and every use should follow it, with today's value kept. While in this file, I also want small readability fixes. Spell Android API levels by their named constants, not as raw numbers. Use short type names instead of fully qualified ones. Avoid local names that shadow the enclosing method.

Right now `ReaderClient` knows the reader port in two places. `openPinned` builds its URL by concatenating the literal ":4790" before the path. `pair` rejects any pairing object whose `port` field isn't 4790, and its comment ties that check to "the port openPinned always dials". The pairing-code parser repeats the same 4790 comparison. So there are three literals that must always agree, and nothing enforces that. A later port change done by search-and-replace would be easy to get wrong: the dialler and the two validators could quietly disagree, and pairing would succeed against a port the app never connects to.

I want the port defined once as a build-time value and read in all three places. The other option the code suggests is a static final constant inside `ReaderClient`, which the parser could also reference. A build field is better because the same value can then be set per build variant and kept next to other build configuration, and both classes can read it without depending on each other. For this to work the field must be an int. `pairing.optInt("port")` is compared with `!=`, and in the URL the int simply concatenates as decimal digits, which gives the same string as today's literal. Its value must remain 4790, or existing pairings stop validating. I still need to add the field in the module's build script and check that BuildConfig generation is enabled for the module. The comment in `pair` that names 4790 should probably be re-worded to point at the shared value, so it doesn't go stale.

The rest is readability work that doesn't change behaviour. Every `Build.VERSION.SDK_INT >= 28` becomes a comparison against `Build.VERSION_CODES.P`. That covers `packageVersion`, `signatures`, `history`, and both flag choices when reading the downloaded archive and the installed package during the update check. P is API 28, so every branch stays the same. In `PinKeyboardLayout`, `>= 30` becomes `VERSION_CODES.R` in the same spirit.

Two fully qualified names get shortened to `Context.WIFI_SERVICE` and `SocketTimeoutException`. I need to confirm that `android.content.Context` and `java.net.SocketTimeoutException` are imported, and add the imports if not. The `SocketTimeoutException` catch has to stay ahead of the `JSONException` catch, and it keeps its `break`, so discovery still ends its receive loop on timeout exactly as before.

In `fingerprint`, the local byte array is also called `fingerprint`, the same as the method, so I'm renaming it to `digest`. The hex formatting with `& 0xff` and `%02x` stays as it is. Several other files get the same treatment where parameter or local names are unclear. `RefreshFence` has a parameter named `version` that shadows the `version()` helper, and `PinKeyboardLayout.margin` takes a parameter named `dp` that shadows the `dp()` method. Some other names don't match what they hold: a supply-kind string is called `fuel`, and in `Photo3DChunkAssembler` the parameter `incomingSize` is really an offset. Renaming these is purely local.

Tests should fix the pairing contract. `pair` and the pairing-code parser should accept a well-formed object whose port equals the configured reader port and reject one that is off by one. A test should also check that the configured value is still 4790, so an accidental change to the build field fails loudly instead of breaking pairing in the field. The renames and API-level constants need no new tests beyond the existing suite still passing.